Several helper methods in Utils, and similar spots elsewhere, carry casts that do nothing and temporaries that exist only to be returned. This is the clutter static analysis warns about, and it makes simple math harder to read. Clean these up and leave every returned value unchanged.

In the EXIF rotation helper, the result of exifOrientationToDegrees is cast to int, stored in rotation, and returned on the next line. The screen-size helper divides widthPixels and heightPixels by xdpi and ydpi with an explicit (double) on both sides of each division. It then squares each ratio into x and y, sums them into screenInches, and returns that. The cast on the dpi side is redundant. Once the numerator is a double, the divisor is widened anyway, so dropping it changes no result. The squares and the square root can fold into a single return, and the rotation temporary can go the same way.

I keep the cast on the numerator, because removing both would make the division float rather than double. I keep wi and hi, since they are named after the comment's width and height in inches. The unused den local stays as it is. Other files get the same treatment. Any test should pin down that the 480x800 at 240 dpi case still gives about 3.89 inches.